The note query mapper in base_graphql, and its siblings, implement ResponseMapper, which is not the mapper interface the Apollo API expects for reading response data. The wanted outcome: every hand-written Data and field mapper uses the same Apollo field-mapper contract, so they plug into the response-reading code consistently.

CommonNoteQueryDataCompanionMapper implements ResponseMapper<NoteOneTargetCommonNoteQuery.Data>. Its map takes a ResponseReader and returns Data.read(reader). The delegation is fine. The problem is the interface it declares. The other mappers in this package are moving to ResponseFieldMapper, including the ones that used unclear short names like k_2 and m_2. This one has to match, or it probably will not fit wherever a ResponseFieldMapper is expected.

The fix is to swap the import and the supertype to ResponseFieldMapper and leave the body alone. ResponseReader stays, and so do the map signature and the Data.read delegation. I would not add an adapter or keep both interfaces. The sibling mappers make the same interface swap, and a second path would just duplicate them. The KDoc still says "ResponseMapper" and probably should be updated too. A test should feed a reader through this mapper and check that it returns what Data.read returns.